The test helper that opens the stock page's landscape view assumes the chart on show is always the minute chart. It fails when the stock page comes back on the K-line, for example after returning from landscape. The new K-line tools tests need this case. The helper should wait for data on whichever chart is shown, and record that chart, before tapping through to landscape.

Today `landscape` fetches the canvas of type 1003 through `getCanvasBaseByType`, casts it to `TrendCanvas`, and waits until `quoteModel.getRowLimit()` is positive. That only fits a stock page on the minute chart. Once `tztTrendLayout` handles `onStockResult` and switches to the view type the landscape page was on, the stock page can show the day K-line. Then the 1003 canvas may never fill, and the wait times out with "no minutes" even though the shown chart is ready.

I'll read the shown model from `trendBitmap.getCanvasBase()` as a `TrendPageModel` instead of looking up a fixed type. It is either a `TrendCanvas`, where I wait on the row limit, or a `KLineChart`, where I wait on `klineData.getCount()`. The failure message becomes "no data". I'm assuming those two are the only models that appear here; anything else would fail the cast, which is acceptable in a test. I'll also call `shot(chart)` before the tap so the screen that was tapped is captured. A test should enter landscape from both the minute chart and the K-line and still find the landscape activity started.